The shared test steps are collected in one helper named after the login screen, yet the tests for the privacy screen, the main screen and activation all drive the app through it. The name misleads about what the helper covers, and some of its parts sit in the wrong place. LoginTest carries its own copies of setup code, such as the fingerprint-reader installation and the user constant. The answer to the analytics question also does not let the app settle the way the other steps do. I want one clearly named home for the user's walk through the app that every screen test shares, so that each screen's test reads the same way and stays small.

Today PrivacyTest, MainScreenTest and LoginTest call into a LoginSteps object for launching to the login screen, logging in, accepting privacy, answering the analytics question, logging out and finding the fragment in MainActivity's container. LoginTest also imports FingerprintManager, ShadowFingerprintManager, EditText, Fragment, AlertDialog and the permission constants directly. That suggests the fingerprint setup, typing and dialog answering live partly in that test and partly in the helper. answerAnalytics takes only a boolean, so it probably clicks the dialog without letting the host settle afterwards.

I'm gathering all of this into a single internal object, UserSteps. It holds the shared constants for user, code and PIN. It has shownFragment, type and click helpers that settle the host, an answer helper for the latest alert dialog, installFingerprintReader, activate, and a launchToLogin that optionally sets up a fingerprint reader. Every step takes the AppHost, so answerAnalytics now gets host too and can settle like the rest. I could simply rename LoginSteps and leave LoginTest's private helpers where they are. But the activation and fingerprint setup are needed by more than one screen's test, and a single object avoids a second divergent copy. shownFragment is called on nearly every assertion, so I import it directly and drop the qualifier. That keeps the assertions short, while the actual steps stay qualified as UserSteps calls so they read as user actions.

In this privacy test the work is mechanical. Each LoginSteps call becomes a UserSteps call, answerAnalytics gets host, and shownFragment is imported. The test bodies and their assertions stay the same: privacy acceptance is remembered across logout, and leaving without accepting logs out and asks again on the next login. MainScreenTest and LoginTest need the same switch, and the old LoginSteps file has to go, along with whatever else still refers to it. Running the tests is itself the check that behaviour didn't shift in the move.